Our Robolectric job tests switch resources through two separate test applications. FirstRunJobsTest and SubscriptionJobsTest use one that needs a manual clear in an @After, while others use one that resets itself. I want a single test application that can switch both string and bool resources and resets on its own, so each test starts with the app defaults and no cleanup is needed.

Today FirstRunJobsTest runs under SettingsApp. It puts the first-run web page URL into the static SettingsApp.OVERRIDES map in setUp and clears that map in an @After tearDown. If anyone forgets that tearDown, an override leaks into later tests. SwitchableApp already switches strings through its overridden getResources(), and it clears its map in onCreate, so each new Robolectric app starts from the defaults. It only handles strings, though. SubscriptionJobsTest also needs bool resources, and that is probably the main reason SettingsApp still exists.

So I am adding a BOOLS map and a setBoolean to SwitchableApp, plus a getBoolean override that mirrors getString. BOOLS is cleared in onCreate next to STRINGS. FirstRunJobsTest then uses @Config(application = SwitchableApp.class) and setString, and its tearDown and the org.junit.After import go away. SubscriptionJobsTest gets the same treatment with setBoolean. Whether SettingsApp has any other users still needs a check before it can go. The tests should pin down that the switched URL still takes over the splash, and that one test's switches are gone when the next test starts.